The brand activity presenter wires up its ViewPager page-change handling and its header image loading through single-letter calls and types (`a(...)`, `ViewPager.f`, `b(int)`, Glide's `.c(...)`). Nobody can tell what these do, and they probably don't match the libraries' public API. The code should use the libraries' real, readable names, and the behaviour should stay the same. When a category page is selected, its top image should show in the back image, with the brand fallback drawable if loading fails.

Right now the presenter registers an anonymous `ViewPager.f` through `getViewPager().a(...)` and overrides three methods. The `a(int, float, int)` override is empty. `b(int)` looks up `categories.get(i)` and, when the item is non-null, loads its `getTopImage()` into `getBackImage()`. The `a(int)` override is empty. By their signatures and bodies, these match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. I'll name them that way and register the listener with `addOnPageChangeListener`. I'm not using `setOnPageChangeListener`, which another presenter still calls, because the add form keeps any other listeners attached. The Glide chain's `.c(R.drawable.icon_brand_top_bac1)` is most likely the error fallback, so I'll spell it `.error(...)`, both in the listener and in the initial load of category 0.

This is the same renaming being applied to the other pagers and RecyclerViews in the project, so those call sites change alongside. The surrounding logic stays the same: the null check on the category item, the guarded first-image load, and `getInitialPosition(0)`. `categories.get(i)` isn't bounds-checked against the pager position. I'm leaving that as it is. A test should select a page and check that that category's top image is requested. It should also check that a failed load shows `icon_brand_top_bac1`, and that category 0's image loads on setup.